The time-sync code calls logging, Volley and WorkManager through short, unclear names like r0.a.a.d.a, f.c.b.l and g0.h.a.d. Nobody can tell what these calls do or find them in library docs, so the sync path is hard to read and maintain. It should use the libraries' real public APIs.

In ParseServerTimeTask, the success path logs "JelyTime  ready" and the stored server timestamp through r0.a.a.d.a. From its use across the package, that is probably Timber's debug call under an unreadable name. Elsewhere, JelyTime and the two listeners use the same kind of names for Volley's request, queue and listener types, and for the ListenableWorker results. I'll switch this file to Timber.d with the same messages and arguments. I'll keep the order the same: storeUptime, saveServerTime and storeDeviceTime run before the timestamp log and the callback, so getServerTime is never null there. The 59-second check stays as it is.

This only works if every file moves over at once. The listeners have to implement Response.Listener and Response.ErrorListener with their real method names. The completers need to call set with Result.success or retry. The project also needs real Timber and Volley dependencies. A test should confirm that a response under 59 s stores the uptime pairing and server time before onSuccess fires.